In the payment history list, every row's date field shows the layout's placeholder text rather than the payment's actual date. Users can't tell when each payment happened. Each row should display its payment's date in the short date format.

In PaymentHistoryAdapter.onBindViewHolder, the amount and status views get their text set. DateTimeUtil.getDateString is called with payment?.date and DateTimeUtil.getDateFormatterShort(), but its result is thrown away. On top of that, the date field in ViewHolder is private, so the adapter can't reach it. The fix is to make date public like status and amount, then assign the formatted string to holder.date.text. I'll drop the comment that describes the old bug. I'm not reformatting inside the adapter, because the existing helper and short formatter already produce the string I want.

The hardcoded "Scheduled" status is a separate issue and I'm leaving it as is. A null payment or null date still goes to getDateString unchanged; whatever that helper returns for null probably needs a look. A test should bind a row with a known date and check that the date view shows the short-formatted string.